The app container always talks to the fixed auth, API and credits hosts, so the desktop/JVM client can't be pointed at a local or staging backend without rebuilding. Each endpoint should be overridable through a JVM system property at launch. When no override is given, behaviour must stay exactly as it is today.

Right now AppContainer builds AuthClient with AUTH_URL, and both MemoroClient and GroupSessionClient with API_URL. CreditsClient gets CREDITS_URL. These are compile-time constants in the companion, so every run hits the same hosts. I want a small private helper in the companion that reads System.getProperty(key) and falls back to the constant. It uses keys memoro.auth.url, memoro.api.url and memoro.credits.url. MemoroClient and GroupSessionClient share the same api key so they can't drift apart. I'm keeping the constants public and unchanged, since other code may reference them.

System properties fit better than environment variables or a settings store here. They're set per launch with -D and need no extra plumbing. The lookup happens once, when the container is built, so setting a property later has no effect. An empty-string property is taken as-is rather than falling back, which is probably acceptable for a developer override. AccountClient takes no URL, so it's untouched. A test should check two things: with no properties set, the defaults are used, and setting memoro.api.url redirects both API clients.